The four cached DAO fields in the generated database implementation have names that don't match their types. The field called roomDao holds the PlaceDao, placeDao holds the CategoryDao, elementDao holds the RoomDao, and categoryDao holds the ElementDao. A Javadoc exists only to explain the mismatch. Several comments also refer to members by unclear short names such as g, h_2, a, i and config.a where the real members are meant. Anyone reading or debugging this class gets misled. I want each field named after the DAO it stores and the comments to name the actual members, with no change in behaviour.

At the moment, AllMyStuffDatabase_Impl declares four public volatile fields, and each accessor caches its DAO in a field named after a different DAO. categoryDao() double-checks and fills placeDao with a CategoryDaoImpl. elementDao() fills categoryDao with an ElementoDaoImpl. placeDao() fills roomDao with a PlaceDaoImpl. roomDao() fills elementDao with a RoomDaoImpl. The logic is correct, because each accessor reads and writes only its own field. The Javadoc above categoryDao() is there only so a reader can untangle the names. Because the field names match the accessor method names, any reference like roomDao inside the class forces the reader to stop and check which of the two is meant.

My fix is to rename each field after the DAO type it holds, with a leading underscore: _placeDao, _categoryDao, _roomDao, _elementDao. The underscore separates each field from the accessor of the same base name, and it matches the style already used for locals in the class, such as _db, _frameworkDb, _helper and _sqliteConfig. Once the names line up with the types, the explanatory Javadoc is unnecessary and I can drop it. Another option the code suggests would be to keep the field names and move the assignments so that, for example, roomDao stores the RoomDao. That would mean editing every accessor body anyway and would still leave fields sharing names with the accessors, so renaming gives a clearer result.

The comments get the same treatment. createAllTables says the schema must agree with the expected columns "in g"; the method meant is onValidateSchema. The onDestructiveMigration comment and both onOpen comments talk about h_2, which is the mCallbacks list the code loops over. The onOpen comment says "a is assigned before i runs". In the code, mDatabase is assigned first and then internalInitInvalidationTracker is called, and after that each mCallbacks entry has onOpen called on it. The comment about the other callbacks "calling a" refers to onOpen. The createOpenHelper comment mentions config.a, but the code reads config.sqliteOpenHelperFactory. I'll rewrite each of these to use the real names and keep what they say about behaviour.

Since the fields are public, anything outside the class that refers to roomDao, placeDao, elementDao or categoryDao as fields would stop compiling. Because the accessor methods keep their names, callers using the methods are not affected. I still need to search the project for direct field access. It is probably limited to this class, but I'll confirm that before committing to the rename. Every read and write inside the four accessors has to be renamed consistently. A single stale reference would either fail to compile or, worse, point at the wrong cache if a similar name were still present.

Nothing about the locking changes. Each accessor still does an unlocked read of its volatile field, then takes the lock on this, checks again, constructs the DAO, and returns the field. The concrete DAO classes created stay the same. The schema SQL, the drop statements and the callback loops are untouched.

A test should confirm that each accessor returns an instance of the right interface, that calling the same accessor twice returns the identical object, and that the four accessors return four distinct objects. Without the rename the mapping is already correct, so the test protects against a rename that crosses two fields, where one accessor would start returning another's cache or a wrong type.